The list fragments built on BaseListFragment override hooks that have single-letter names (V, X, o, r, h, U, n). Anyone reading or extending a fragment such as the notice list cannot tell which method supplies the adapter, the RecyclerView, the page request or the refresh and load-more switches. The base class hooks should have descriptive names so the intent is obvious, and every subclass should follow them.

NoticeListFragment overrides V() to build its NoticeListAdapter and click listener, and X() to find and set up the RecyclerView. It overrides r() to return false, which probably turns pull-to-refresh off, and U() to return true, which probably turns load-more on. n(pageIndex) returns the notice-list request wrapped by toResultList. initData calls o(1), and initView calls h(R.layout.empty_notice_list) before super.initView(). Read cold, none of those names says anything. I am renaming the hooks in BaseListFragment to createAdapter, getListView, isRefreshEnabled, isLoadMoreEnabled, requestPage, loadPage and inflateEmptyView. I am keeping the behaviour and leaving the meanings in comments alone, because comments drift and the code can say it plainly.

This is a pure rename, so every override and call has to move at once. The base class, NoticeListFragment, LoveListFragment, LikeVideoFragment, FeedListFragment and CommentListFragment all change together. The @Override annotations will make the compiler flag any subclass left on an old name. Comments that mention n() need updating too. There is no behaviour to test beyond a clean build and each list still loading page 1 with its own empty view, refresh and load-more settings.